Deleting a saved player, or removing their photo, should also remove that player's old photo file. Only files inside the app's player-photo folder may be deleted. Kind 6 of BackgroundTask needs to take that photo folder as its argument.

Kind 6 of BackgroundTask takes a String path as input and a PathBuilder as arg0. When it runs, it deletes the file only if the file's canonical parent equals the canonical path of the builder's file field, as compared by Strings.equalsPath. That guard stays as it is. The saved-players view model now has to delete old photo files, and it holds the player_photos directory. It should hand kind 6 a type named for that purpose, so both the copy step in create and the cast in the body need to change from PathBuilder to PhotoFolder. PhotoFolder carries a single public File field called file, so the canonical-path read stays the same. I am not building a PathBuilder just to carry a directory, because the name says nothing about the folder's role.

Edge cases: a null parent makes the comparison get null, so nothing is deleted. A path outside the folder is kept, while one that reaches it through .. or a symlink is resolved canonically to the folder and is deleted. Any other callers that still pass a PathBuilder to kind 6 need a look, since they would now fail the cast. A test should show three things: a file directly inside the photo folder is deleted, a file in a subfolder or outside the folder survives, and a null path never reaches the task.